Each renderer, and several parsers and connection wrappers, builds its error message text through a general exception utility class. The formatting of exception messages should instead come from the project's coded-exception type, so there is one source for it. Renderer output and messages should stay the same.

Today JsonRenderer calls ExceptionUtils.messageOf in two places. One is writeError, which fills the rsb:emessage field of the JSON error object. The other is the catch around the output-stream write, which wraps an IOException in a RenderException with the "json" code. The same call shows up in every sibling renderer (Atom, RSS, HTML, SOAP, console, formatter, pass-through, phone), in FeedWriter, DbConnection, StructuredDataParser and XmlStreamBase. I want the message helper reached through CodedException in all of them, and I want each call site otherwise unchanged.

The replacement has to accept a plain Throwable such as an IOException or an SQLException, not only coded exceptions, because many callers pass those. The exact text it produces, including for null or empty messages, still needs a look. If it matches ExceptionUtils, the JSON rsb:emessage value and the RenderException wording stay the same. Imports in each file need updating. A test should check that the JSON error entry and the write-failure message are unchanged.